The login screen test only checks that tapping the agreement link fires an intent for WebViewActivity with "ac=agreement" in its URL. It should actually open that page and confirm the user sees the "用户协议" title and that the web view loads the agreement URL, then carry on with the login flow.

Right now, after clicking tv_agreement, the test takes the next started activity intent from shadowOf(login). It checks the component class name and the "url" extra. That proves an intent was sent, but nothing about what the screen shows. A broken title binding or a WebViewActivity that never calls loadUrl would still pass. I want to launch the activity instead, with the open(login) helper from CyTestBase, and assert on what actually renders.

Once the page is open, I check that it is a WebViewActivity and that text("tv_title") reads "用户协议". I also find the web view in the decor view and check that its shadow's getLastLoadedUrl() contains "ac=agreement". The text() helper probably looks at the current top activity, which still needs a look. After that I call page.finish() so that the following click on btn_save_screen and typing into et_repeat_password land on the login screen again. I expect this to be the only file that needs to change.